The master profile screen has three problems. It writes the whole master-information server response to the log. Choosing a gallery image can leave a database cursor open. Starting a photo upload with no chosen file goes ahead anyway.

I want logs to record only that a response arrived and how long it is. Cursors should always be released. A missing image path should stop the upload and show the user a short message asking them to pick the image again.

When the master-information request returns 200, the success handler logs the full JSON body twice, once with Log.i and once with Log.v. That puts the whole response into logcat. I'll log only a short "response received" note and the body's length. For the image picker, the handler resolves the path and may query MediaStore by the index after the colon. If `cursor` was already assigned before that branch, that earlier cursor is overwritten without being closed. Also, the existing close only runs inside the `moveToFirst()` success block, so an empty cursor is leaked. I'll close any existing cursor before re-querying, and move the close into its own `cursor != null` check so it runs whether or not the cursor had a row.

`iconPhotosByAsyncHttpClientPost` builds an AsyncHttpClient and posts even when `imageUrl` is null, which presumably comes from a failed path resolution. That probably fails somewhere deeper. I'll return early with a Chinese toast, matching the app's UI language, telling the user the file path is empty and to choose the picture again. I'm checking `imageUrl` and not the `picPath` parameter, because the field is what the upload body appears to depend on; I should confirm that before relying on it. A test should cover three things. First, a null `imageUrl` shows the toast and sends no request. Second, an empty-result query still closes its cursor. Third, the logs no longer contain the response body.